The translator's click listeners do their null and equality checks through a project-local checks.RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. Each listener should use kotlin.jvm.internal.Intrinsics directly, so there is one consistent checking path across the translator UI code, with the same behaviour as today.

Right now TranslatorLongClickListener imports checks.RuntimeChecks and calls checkParameter(translator, "this$0") before hiding the keyboard container with setVisibility(8) and returning false. Its sibling listeners use the same helper: TranslatorKeyClickListener and TranslatorActionClickListener also call compare, checkExpression, areEqual and throwUninitialized. These map one-to-one onto Intrinsics.checkNotNullParameter, compare, areEqual and throwUninitializedPropertyAccessException. So I swap the import and the call in each place rather than keeping a wrapper class. A wrapper would only add a second name for the same checks.

The long-click path must stay exactly as it is: the null check on translator, then hiding the container, then returning false so a normal click can still follow. The argument strings such as "this$0" stay the same. I still need to check every other user of RuntimeChecks across the project before deciding whether the helper can go. A quick test should confirm that a long press still hides the container and is not consumed.